Several Robolectric test classes, including LiveTest, VodTest, NewsTest and ScheduleTest, each define their own private helper that reads a TextView's text by id. The copies have drifted into slightly different signatures. The test suite should share one helper so that reading a view's text looks and behaves the same in every test.

Today LiveTest has a private text(MainActivity, int) that casts findViewById to TextView and returns the text as a String. VodTest has the same helper. It also casts by hand in row and in the popup description check. NewsTest takes a View root instead. ScheduleTest has two overloads, one for View and one for Activity that goes through the decor view. Keeping four near-copies is the problem. I want one pair of package-private static overloads, text(View, int) and text(Activity, int), in NavigationTest, which is already the shared test class for the package. Each test would import them statically.

MainActivity is probably an Activity, so LiveTest's existing text(main, id) calls should resolve to the Activity overload through the decor view without any edits. In LiveTest the TextView import becomes unused and goes away. The tests themselves pin down this behaviour, so they only need to keep passing.